The daily entry limit test repeats setup that the join tests already have. It has its own copy of the steps that open match 101 from home, find a contest in the grand league list and tap enter. It also builds the user's match 101 team by hand as raw JSON. If the join flow or the team shape changes, this copy can drift from the join tests and break, or quietly test the wrong thing. The test should drive the same join path and use the same team as the join tests. What it checks about the $6 daily limit should stay the same.

Right now the `join` helper in `DailyEntryLimitTest` does the navigation itself. It opens the activity from `PlayHost.tapMatch("TOR")`, finds the `GrandLeagueFragment`, spreads `rv_grand_league`, finds the row by contest name, clicks `btn_enter` and settles for 1200. Only after that does it click `joinBtn` on `ShowTeamsFragment`. `JoinTest.enterFrom` begins with the same open, fragment lookup and spread steps, so the simplest fix is to call it. It is private today, so I'll make it package-private; both tests are in the same package. I still need to check that the rest of `enterFrom` does the same row click and settle, and that it returns the match activity, so the `ShowTeamsFragment` lookup and the join click here behave as before.

The test method also locks the store and appends a team to `PlayRoutes.of(store).teams` itself. That team is for contest "101", has captain 90001, vice-captain 90012 and six player ids. I'll replace that with `JoinTest.teamFor(u)`. Before I rely on it, I need to confirm three things: it is reachable from this package, it locks the store the same way, and it builds a team for match 101 that `ShowTeamsFragment` will pick up. If its team differed, the join could fail for some other reason and the limit test would pass or fail for the wrong cause. `Host.server().store` still gets read into `store`, since the rest of the test probably uses it.

I could move these helpers into `PlayHost` instead. That touches more code for two callers, so borrowing from `JoinTest` is the smaller step. Once the inline code is gone, the `RecyclerView`, `JSONArray`, `JSONObject` and `GrandLeagueFragment` imports are unused and should go. The test's assertions don't change. It should still show that with a $6 daily limit the second entry is refused and nothing is charged. Running both test classes will confirm the shared helpers suit both.